Several hook methods on the abstract `ClientCallback` class still have placeholder parameter names such as `value1`, `value2`, `user1`, `ids1` and `stats2`. Anyone overriding a hook like `onStatsLoaded`, `onTimelineLoaded` or `onListMemberAdded` has to trace the callers to learn what each long or int means. The wanted outcome is meaningful parameter names wherever the meaning is clear from how the hook is invoked, for example a status id, user id, list id or count. Behaviour and method signatures must not change, so existing subclasses keep compiling and working.

`ClientCallback` is an abstract class whose hook methods all have empty bodies. Callers receive results through whichever hooks a subclass overrides. Many hooks already use clear names, such as `statusId` in `onStatusDeleted` and `ownerId` and `count` in `onPageFetched`. A large group still uses positional placeholders. `onStatsLoaded` takes `long value1, StatCounts stats2`. `onTimelineLoaded` takes `long value1, int value2`. `onListMemberAdded` takes three bare values. Several user hooks take `User user1`. `onRelationshipChanged` takes `long[] ids1`. For the ints and longs, the reader cannot tell an id from a count.

This is a naming problem only. In Java, parameter names are not part of a method's signature. Renaming them in the base class does not affect overriding methods, which may keep their own names, and it does not affect any call site. That makes this a small, low-risk change. It also means I cannot lean on the compiler to check whether a new name is correct, so each name has to match what the callers actually pass.

I rename the clear cases. For hooks that take a single `User`, plain `user` is enough. `onRelationshipChanged` gets `userIds`, and `onQueryUpdated` gets `queryType`. `onStatsLoaded` gets `statusId` and `stats`, which follows the `statusId` convention already used by `onStatusDeleted`. `onStatusChanged` gets `statusId` and `count`. `onTimelineLoaded` and `onUserChanged` get `userId`. `onTweetsFetched` gets `userId`, `count` and `fetched`. `onListMemberAdded` gets `memberCount`, `listId` and `userId`. These readings are inferences from how the hooks are probably dispatched. Before settling on them, I still need to check the dispatching code for each one, especially the ordering in `onListMemberAdded` and the difference between `count` and `fetched` in `onTweetsFetched`. A wrong name would mislead readers more than the placeholder does.

I deliberately leave some placeholders alone. These are the four values of `onListFetched` and `onTimelineRefreshed`, and the single `value1` of `onRetweetUpdated`. For these the meaning is less obvious, and guessing would be worse than keeping a neutral name. They can be renamed later once their callers are understood. The alternative is a broader rework, such as wrapping these values in small result objects or changing types. That would change signatures and break every subclass, which is far more than readability requires.

Nothing else has to change for the code to compile or behave as before. Subclasses that override these hooks might still use the old placeholder names. Aligning them would help consistency, but it is optional and can be done separately. If the project generates documentation from parameter names, or has comments that refer to `value1` and similar names, those should probably be checked for stale references.

There is no new behaviour to test. What matters is that existing overrides of these hooks still compile and are still called with the same arguments in the same order. The existing callback tests, if any, should pass unchanged. If any check is worth adding, it is one that confirms the argument order of a renamed hook, such as `onListMemberAdded` delivering member count, list id and user id in that order. That would tie the new names to the actual data.